Date columns come back from Elasticsearch as raw strings, in whatever format the index stores, and are not turned into date values. Rows should carry real dates, using the formats configured for each date column, including columns that accept several alternative formats. Without this, results cannot be compared, sorted or filtered as dates.

In RequestExecutor, once a row is filled, the only post-processing is the MissingValueAttrName loop. That loop sets a value to null when it equals MissingValueAttrDefault. Columns that are dates keep the raw string from the JSON. The properties carry the date columns as paired DateAttrName/DateAttrFormat values. A format can hold alternatives separated by "||", following Elasticsearch's own notation. So I add a second loop right after the missing-value one and before rowSource.fetchNext. For each DateAttrName, it splits the matching format on "||" and replaces the value with ElasticsearchQueryBuilder.parseDateValue. I reuse that parser instead of writing a new one in the executor, so query literals and result values are read the same way.

Because the missing-value loop runs first, a date that equals its missing default is already null when it reaches the parser. parseDateValue therefore has to accept null, and that needs checking. To see what actually comes back, I also print the request, response and properties to stderr when ESDEBUG is set. A test should cover a single format, a "||" list where only the second format matches, and a null value.